The alkharga prayer-time screen shows wrong times for the day just before the 10 February block, probably 9 February. All six minutes are several minutes too late, so users see that day out of step with the days around it. The stored minutes for that entry should be corrected.

The class keeps its timetable in hard-coded per-day arrays, and index 39 sits right before the "10 فبراير" comment. Its minutes are fajr 19, choroq 44, dohr 18, asr 30, maghrib 53 and aicha 9. They look like they came from another day or source and do not fit the gradual day-to-day drift. The suiss screen has the same kind of bad slot at index 39, where the corrected values end up equal or close to indexes 38 and 40. So this is probably a data-entry mistake repeated across city files, not a logic bug. Other city screens are probably affected too and still need a look.

The fix is only to replace the six minute values with the right ones for that day: 13, 37, 13, 24, 48 and 4. I leave the hour arrays alone. dohr_hour 12, asr_hour 3, maghrib_hour 5 and aicha_hour 7 stay the same, and no new minute crosses an hour boundary. Changing the lookup logic or working times out at runtime would be a much larger change than one bad row needs. A useful test checks that each prayer time at index 39 differs from indexes 38 and 40 by only a minute or two.